The custom views read their XML attributes through a hand-written `Res.Styleable` holder, and each attribute is looked up by a bare integer position, such as 17 for the indicator type or 18 for vertical padding. Those numbers are only correct while they match the order the build generates for each styleable. Adding, removing or renaming an attribute silently shifts every lookup, so a view ends up with the wrong radius, color or drawable and no error is raised. The page indicator and the horizontal recycler view should resolve their attributes by name against the generated resources, so layout attributes keep working after the resource definitions change.

PageIndicator reads its attributes in three places. The constructor reads the indicator type with `a.getInt(17, 0)`. The dot renderer reads radii, arrow size, dot spacing, horizontal padding, max dots, the colors, animation timing, vertical padding and shadow values with literal indices from 0 to 18. BarRenderer reads the two drawables at 5 and 8 and vertical padding at 18. Every one of those reads goes through `Res.Styleable.PageIndicator`. The array and the numbers are kept in step by hand, and nothing checks that index 6 really is the selected radius.

That is the weakness. The build already generates `R.styleable.PageIndicator` along with an index constant for each attribute. Only those constants are guaranteed to match the array the framework fills. A hand-kept table drifts as soon as an attr is added or reordered. When it drifts, the failure is quiet: `getDimensionPixelSize` on the wrong slot returns a default or the value of some other attribute. In bar mode, a wrong drawable index gives a null `selectedDrawable`, and `selectedDrawable.getIntrinsicHeight()` then crashes.

I considered keeping `Res` and just fixing the numbers, but that leaves the same trap for the next attribute change. The code already names its intent beside each literal ("selected radius", "shadow color"), so the natural fix is to use the generated `R.styleable.PageIndicator_*` constants. I will import `sova.x.R` in place of `sova.x.Res` and replace each literal with its named constant. The names follow the `pi` prefix: `piType`, `piSelectedRadius`, `piUnselectedRadius`, `piArrowWidth`, `piArrowHeight`, `piDotSpacing`, `piHorizontalPadding`, `piMaxDots`, the three colors, `piAnimationDuration`, `piAnimationDelay`, `piVerticalPadding`, the shadow attributes, and the two drawables. This only works if attrs.xml declares the `PageIndicator` styleable with exactly these names, so I need to confirm the declare-styleable and its formats before relying on them.

The defaults do not change. They are 4dp, 3dp, 5dp, 7dp, 11dp and 9dp for the dimensions, 5 for max dots, white and 0x66FFFFFF for the colors, 200 and 0 for the animation values, zero for vertical padding and the shadow, and transparent for the shadow color. The type check still treats only 1 as bars, and everything else gives dots. The BarRenderer assumption that both drawables are set stays as it is. Getting the right index makes a correct layout work, but it does not make a missing drawable safe. I also keep the `a != null` guard in the constructor.

HorizontalRecyclerView reads through `Res.Styleable` in the same way, using indices 3, 2 and 0 for min item width, side padding and max item width. It needs the same switch to `R.styleable.HorizontalRecyclerView_hrv*`. Its doc comment says the indices are positions in the styleable array, and that sentence has to go. Any other users of `Res.Styleable` probably need the same treatment before `Res` can be dropped, and I need to search for them.

For tests, the most useful one inflates a PageIndicator from XML in dot mode with distinct non-default values for every attribute, then asserts each field: the radii, arrow size, spacing, padding, max dots, colors, animation values and shadow fields. A second one inflates bar mode with two different drawables and checks that each lands in the right field and that vertical padding is read. A third checks that missing attributes still give the documented defaults. A similar inflation test for HorizontalRecyclerView should confirm that min width, side padding and max width are not swapped.